Several method parameters and fields across the app are named in ways that break Java naming conventions or just read badly. In the main fragment, the methods that show and remove subfragments take a parameter called CALLINGFRAGMENT. That name looks like a constant, and it suggests the caller's own fragment when the value is really the tag of the subfragment to act on. Other classes have the same kind of problem: one-letter log tags, a parameter named TAG that holds a request tag, and a misspelled erroMsg. The names should be fixed so the code reads honestly, and behaviour should stay exactly the same.

In MainFragment, whichFragmentToDisplay and whichFragmentToRemove each take a String named CALLINGFRAGMENT. Each one switches on it against the constants MAP_SUBFRAGMENT, SPECIFICATIONS_SUBFRAGMENT, WEBVIEW_SUBFRAGMENT and DUMMY_SUBFRAGMENT. In the display method, the same string is also passed to ft.add as the fragment tag, and for the specifications case to addToBackStack as well. The all-caps name is the real trouble: it sits in the switch next to the actual static final constants in the case labels, so at a glance it looks like one of them. "Calling fragment" also misdescribes it, because the string is the tag of the subfragment being added or removed, not of whoever called. The javadoc already says "tag of the subfragment to show/remove", so the name just needs to match it.

I'm renaming the parameter to fragmentTag in both methods and updating the javadoc @param lines to the same name. Within the parts of these methods I'm working in, every use of the parameter changes with it: the switch expressions, the ft.add calls, and addToBackStack in the specifications case. I'm not renaming the constants or changing the signatures' types. Callers pass the argument by position, so they probably need no edits, but a quick search for whichFragmentToDisplay and whichFragmentToRemove is still worth doing. Since the remove method's body continues beyond what I'm editing right now, I need to check the rest of it for further uses of the old parameter name; any leftover reference would fail to compile.

The same cleanup runs through the project. The log-tag field L becomes TAG in CountryAdapter, AsyncedServerResponses and LoginFragment. The Volley callback parameter in AddressPopUp goes from TAG to requestTag, so it no longer looks like a constant. AddressSuggestion's constructor parameter becomes suggestionBody. In LoginFragment, setNameRegExListener becomes setRegExListener, because it is used for the number and mail fields too, and erroMsg is corrected to errorMsg. The log tag string itself stays "com.autotaxi".

Nothing here should change runtime behaviour. The tag strings passed to the fragment manager are the same values, so findFragmentByTag lookups and back-stack names are unaffected. A test therefore only needs to confirm what already held before. Showing each subfragment registers it under its constant tag. The specifications fragment lands on the back stack under that tag. Removing by tag still detaches the matching fragment. A clean compile is the main check that no old identifier was missed.